The song sorting class calls Kotlin runtime helpers under short, unclear names: a one-letter null-check method on `Intrinsics` and a `Lists` helper that builds the sort option list. None of these names resolve to the real Kotlin standard library API, and the file lacks the imports for the Kotlin types it uses. So the class does not compile against the actual Kotlin runtime, and it reads differently from the rest of the codebase. The class should use the real Kotlin standard library names and keep its current behaviour: the same parameter checks and the same sort options.

Right now `SongSorter`'s constructor null-checks `list`, `fragmentManager` and `onSort` through `Intrinsics.f`. `showSortDialog` builds its twelve sort-option labels with `Lists.arrayListOf` and passes them to an `ItemDialog` with a `SortOptionListener`. The class also refers to `Function1` and `Unit` without importing them. The short names do not match the Kotlin standard library, so the file cannot link against the real runtime. Other classes are being moved to the standard names at the same time: `PlayerManager` swaps `d60`/`b60` for `Function1`/`Function0`, and `BillingManager` swaps `Lists.emptyList` for `CollectionsKt.emptyList`. This file should follow the same convention.

I'll replace `Intrinsics.f` with `Intrinsics.checkNotNullParameter`, which matches how the other files handle parameter checks. I'll replace `Lists.arrayListOf` with `CollectionsKt.arrayListOf`. I'll import `Intrinsics`, `Unit`, `Function1` and `CollectionsKt`, plus `NoWhenBranchMatchedException`, which the sort-selection code probably throws for an unmatched option. That last one needs a check against the part of the file I'm not editing. The alternative would be local shims named `f` and `Lists` that forward to the standard library. That would keep the unclear names alive in every caller, so I'm not doing it. The parameter-name strings passed to the checks stay exactly as they are, so the error messages on a null argument don't change.

After the edit, any other class still calling `Lists` or `Intrinsics.f` will need the same treatment. I should search for leftover uses before I remove any helper. A test should confirm three things: passing null for any constructor argument throws and names that argument; `showSortDialog` still offers the same twelve options in the same order; and choosing an option still calls `onSort` with the sorted list.